Parameter null checks and string equality checks across the UI code, including WelcomeCard, GifCard and ToggleOverlay in the launcher screen, the popup dialogs and the small lambda classes, all go through an unclearly named helper, b9.j_2, with methods e and a. A reader can't tell from those names what the calls do, so every null check looks like an opaque call. They should use the standard Kotlin runtime's parameter null check and equality helper, with the same argument names in the messages. That makes the code easier to read and keeps it from depending on an unclear internal helper.

Today each public composable in this file opens by passing its non-null parameters to b9.j_2.e together with the parameter name, for example "model" and "modifier" in WelcomeCard, GifCard and ToggleOverlay. GifCard also checks paddedModifier with the label "<this>" before it builds the aligned modifier. Other files use b9.j_2.a to compare labels with the empty string. From how they are called, e behaves like a null check on a parameter and a behaves like a null-safe equality test, but the names say none of that. That is the only reason for this change: nothing is wrong with the behaviour, but the intent is hidden.

I will replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order stays the same, and so does each label string ("model", "modifier", "<this>", "$this$Button" and the rest), so any failure message still names the same parameter. In this file I add an import and use the short name. In the small lambda classes with only one call, I write the fully qualified name so their imports stay as they are. I keep the order of the checks too: WelcomeCard still checks model before modifier, and GifCard and ToggleOverlay check modifier first. Whichever check fails first is the one that reports. I considered renaming b9.j_2 or its methods instead, but that would keep a duplicate helper next to the standard one.

Before I swap anything, I still need to confirm that b9.j_2.e throws the same kind of exception as checkNotNullParameter and that b9.j_2.a treats nulls the way areEqual does. If they differ, callers that catch a specific exception type would see new behaviour. I also need to look for other uses of b9.j_2 in files I haven't changed yet. A test should pass null for model and for modifier to each composable and check which exception is thrown and that its message names the expected parameter. A second test should confirm that an empty mainLabel or curLabel still hides its text line in the popup dialogs.